Every network call in the activities goes through RxRetrofitSupportsKt.exec with anonymous callbacks whose interface types carry meaningless names, e_2, f_2 and g_2, from the f.m.a.c.e package. Anyone reading the submit, upload or price-tree code has to look up which one is the success handler, which is the error handler and which is the completion hook. The callback types should have names that say what they are for. Behaviour must not change: the same requests, toasts, error dialogs and button re-enabling as now. Readers of the call sites should be able to tell each callback's role at a glance.

In this activity three requests go through RxRetrofitSupportsKt.exec: toApplySite, getPriceTree and uploadFile. Each passes an anonymous g_2<T> whose accept receives the result, then an e_2<Boolean, Throwable> whose apply receives the must-login flag and the error. The submit call also passes an f_2 whose call re-enables tvSubmitExamine. The roles are clear from the method bodies but not from the type names. The h_2 import from f.n.a.e and the d_2 type in other files are just as opaque. I am leaving them alone here to keep this step limited to the three exec callback interfaces.

The fix is a rename. g_2 becomes SuccessCallback, e_2 becomes ErrorCallback and f_2 becomes CompleteCallback, all staying in f.m.a.c.e. I am keeping the method names accept, apply and call and the generic parameters as they are. Renaming the methods too would mean editing every override body in every activity for little extra clarity. A wider rework, such as moving to lambdas or a single callback object, would change exec's signature and is a separate task. Keeping the package means every call site only needs its import lines and its type names updated.

Everything that uses these types has to change in the same step, or the build breaks. That covers the interface declarations themselves. It also covers whatever exec signatures in RxRetrofitSupportsKt reference them, probably both the overload that takes a lifecycle owner and the one without it, which RegistrationDetailsActivity and CycleRecoverActivity use. Then come the call sites: ForgetPasswordActivity, RegistrationDetailsActivity, CycleRecoverActivity, RegisterActivity, this activity, and others I still need to find with a project-wide search for e_2, f_2 and g_2 under f.m.a.c.e. I need to match on the fully qualified package. Similarly suffixed names may exist in other packages, and those must not be touched.

Edge cases are few because no logic moves. In the submit path the button is still disabled before the request, and the completion callback still re-enables it. On success the screen still finishes. The price-tree failure still goes to ErrorLoginUtils. The upload success still updates the adapter and mPaths together. If any Kotlin code refers to these interfaces as function types or through SAM conversion, the rename has to compile there as well. I also need to make sure no name clash appears with an existing SuccessCallback or ErrorCallback from another library imported in the same file.

There is no new behaviour for a test to pin down. What matters is that the project compiles, with no remaining imports of the old names, and that the existing flows still work. On the submit flow, a failure should show the "提交申请失败:" dialog and re-enable the button, and a success should toast and finish. An image upload should still add the picture to the grid. The forgot-password flow should still send its code and start the countdown.